The game-driving helpers are private to the stage-0 play test class. These include reaching the running game and its player, reading the player's position and a sprite's health, reading the sprite and item groups, continuing into stage 0, holding a key until something happens, building a saved game record, and continuing a saved town game. A new test class covers the town (the stage change, shops, a mission, vehicles). It needs the same helpers and must not copy them. Stage 0 must also be playable with sound on, because the town test checks the sound setting.

Today the play test class defines everything it needs to drive the game for itself. That includes `game()` on top of `Screen_Main.m_instance`, `player()` through `curPlayer`, `px()` and `py()`, `hp()` reading `extraShort`, and `group()` over `IAWorld.spriteGroups`. It also includes `playStage0()`, `hold()`, the static `savedGame()` record writer, `continueSavedTown()` and `count()` over `itemGroups`. None of these depends on anything peculiar to that class. They use only the shared base's `get`, `field`, `call`, `intOf`, `start`, `toTitle`, `menu`, `waitFor`, `waitUntil`, `subName`, `state`, `settled`, `frames` and `emu`. The town test I am writing needs most of them: it walks from stage 0 into the exit, holds direction keys to reach an NPC, reads the player and money, and looks up sprites.

The plain fix is to move all of them, unchanged, into the abstract base class. I could make the town test extend the play test instead, but then JUnit would run every inherited play test a second time under the town class. A separate helper utility would need every helper to take the base instance as an argument. Moving them up keeps existing call sites exactly as they are. It does mean the base gains the `ByteArrayOutputStream` and `DataOutputStream` imports and a static import of `assertEquals`. The play test then drops its stream imports. It probably still uses `assertEquals` elsewhere, so that import stays there.

The one behavioural addition is sound. `playStage0()` always called `toTitle(false)`. The town test wants to walk into the town with sound on and assert that `sound_volume` is 2. So I add `playStage0(boolean sound)` and keep the no-argument form delegating with `false`, which leaves every current caller's behaviour unchanged. `continueSavedTown()` stays silent as before. `savedGame()` keeps its layout. That layout is an int for money, then shorts for x and y, then six zero shorts, then 30 bytes with item counts at offsets 2 to 20, the trigger list at 21, facing at 25 and the stage at 29. The town test reads the stage at record offset 20 + 29, which matches the 20 bytes of int and shorts in front of the byte block.

For verification, the existing play tests must still pass with the helpers inherited rather than declared locally, which shows the move changed nothing. The town test then pins down the sound path. It checks that walking up out of stage 0 reaches stage 2 on "map1". It checks the player starts at 138, 1000 as the town walker, that the volume is 2 while the track stays silent on this host, and that the stage byte 2 was written to the save.